AnchorPrepareFragment no longer compiles against the shared base UI library. That library now provides BaseFragment under the app.base package and uses different names for the top-bar accessor and the permission request. The anchor preparation screen needs to build and behave as before: hide the default top bar and prompt for video permissions.

Today AnchorPrepareFragment extends BaseFragment from app.kit.ui.fragment. In initView it clears the default top bar through getTopViewManager().getTopView(), so its own layout with the close button takes over. In checkVideoPermission it calls applyPermissions with the please_open_video message when Permissions.mediaPerms are missing. The base library is being consolidated into app.base.ui.fragment.BaseFragment. The other screens being moved, such as SplashActivity and LiveOpenFirstFragment, switch to getTopViewManager().getTopLayout() and requestPermission(message, perms), which suggests that is the new base API. I'll point the import at app.base and rename those two calls. Adding shims in the old package to keep the old names would keep two parallel bases alive, and the point is to have one.

hasPermissions already matches the name LiveOpenFirstFragment now uses, so it stays. The permission result still probably arrives through the base class callbacks, but I still need to confirm that this fragment's overrides match the new base signatures. A quick check should pin down two things: opening the screen shows no default top bar, and denying media permission makes checkVideoPermission return false after the prompt.